When a user deletes a multimedia message "for everyone" from the file detail screen and then leaves the screen right away, the remote delete can be dropped partway through. The delete should finish even after the screen closes. Cancellation should also no longer be logged as a failure or trigger the failure handling.

Right now deleteMessagesWithRemote launches its work in viewLifecycleOwner.lifecycleScope. When the fragment's view is destroyed, for example because the user navigates back right after confirming, the coroutine is cancelled. That can happen before or during the call to messageRepository.deleteMessageForEveryone, so the remote delete may never complete. On top of that, the generic catch of Exception also catches the CancellationException. It logs "deleteMessagesWithRemote failed" and goes into the failure-toast path, even though nothing really failed. I plan to launch on requireActivity().lifecycleScope so the operation outlives the fragment view. The activity scope is still bounded, which I prefer to an unscoped global one. I also plan to rethrow CancellationException ahead of the generic catch, so cancellation keeps propagating. The existing canUseItem re-check inside the coroutine stays.

There is an edge case. The failure path now runs after the fragment view may be gone. The comment says the toast is shown only while a context is available, and I still need to confirm that check does not touch the view binding. There is another risk: requireActivity() throws if the fragment is detached at click time, but that is unlikely from a click handler. A test should cover two cases. First, the delete still completes after the fragment view is destroyed. Second, cancelling the activity scope does not log an error or show a toast.